The update dialog's install step uses confusing local names. The chmod command array is called `command2`, with no first command beside it. The caught IOException is called `ignored` even though it gets printed. These names should say what the values are, matching the naming cleanup across the update module.

Before launching the install intent, the method in SCBCUpdateDialogActivity builds a chmod 777 command for apkFile. It stores the command in `command2`, hands it to a ProcessBuilder, and starts it. If an IOException is thrown, it binds it to `ignored` and then calls printStackTrace on it. Both names mislead. The "2" suggests a sibling command, and `ignored` reads as a swallowed exception when it is actually logged. I'll rename them to `command` and `e`. I'm keeping the behaviour exactly as it is: same chmod arguments, same catch-and-print, same intent setup afterward. This is purely a readability change.

The same pass renames things in the other update classes: `checkVro` to `checkVersion`, `url_` to `url`, `mString` to `mApkFileName`, and the redundant `response`/`result` alias goes. Both renamed variables are local to the try/catch here, so nothing outside the method needs updating. No test is needed beyond confirming the module still compiles and the install path runs unchanged.